When a move or paste of photos fails partway, the photo grid still shows "Items Move Successfully" or "Items Paste Successfully", even when nothing was actually moved or copied. A failed file copy is only logged, so nothing downstream can tell it went wrong. The success message should appear only when at least one item really went through, so users are not told their photos moved when they did not. The video gallery has the same flaw and should be fixed the same way.

Right now `copyFile` in the paste task opens both streams, copies through a reused direct buffer, and adds `dst` to `destPaths` on success. Both the inner catch around each buffer write and the outer catch only call `printStackTrace`. A copy failure therefore disappears. The only sign of it is that `destPaths` lacks the pair. At the end of the task the toast branches only on `pendingAction` being 1 or 2, so the success text shows whatever happened to the files.

I want to stop swallowing the failure. Both catches should rethrow after logging, and `copyFile` should declare `throws IOException`. Java's precise rethrow lets a catch of `Exception` rethrow as `IOException` here, because the try body only throws checked `IOException`. I also want to gate both toasts on `!movedItems.isEmpty()`. The caller of `copyFile` now has to handle `IOException`. I still need to check that it catches per item, skips that item so it never reaches `movedItems`, and keeps going with the rest. I could instead have `copyFile` return a boolean, but rethrowing keeps the logging in place and forces every caller to deal with the failure. I'll update the doc comment to say the failure is passed on. When some items succeed, the success toast still shows. I accept that for now. The video gallery fragment has an identical `copyFile` and `pasteMode` toast logic, so it gets the same treatment, including its comments.

In the tests, the existing rename-dialog cases in both fragment tests should also assert that the latest toast is not "Items Move Successfully". That pins down that a flow which moved nothing no longer reports a move.